The login screen no longer builds against the current shared libraries. MessageCodec and MemberLoginResult have moved out of the old protocol packages into the messaging library. The password hashing step calls Guava through names that are short and unclear. I want this screen to build against the current library layout and hash the password the same way as before. It matters because login is the way into the inventory app.

LoginActivity imports MessageCodec from cn.dradeno.protocol.codec and MemberLoginResult from cn.dradeno.protocol.model. The project now ships them as cn.dradeno.messaging.util.MessageCodec and cn.dradeno.messaging.protocol.MemberLoginResult, so the imports have to follow. The password digest, built in the same-subnet branch before the UploadRecord is filled in, calls g.a().a(password, UTF-8) through com.google.common.a.g. That name is unclear. Its chained call on a String with a Charset that ends in toString() matches Guava's Hashing.md5().hashString. The variable is already named password_md, which supports reading it as MD5. So I write it out with Hashing.md5() and keep the UTF-8 charset and the hex toString(). The server compares this hash, and any change to the algorithm or encoding would break every login.

Other files move the same way. CrashHandler and SoftApplication switch to Files.write. SpUtils switches to HashMap. MemberOper switches to MessageCodec.decode. The sync code now uses messaging.sync.SyncTable with getName/setVersion. This file only needs its imports and the hash call updated. A test should check that a known password produces the expected lowercase hex MD5 of its UTF-8 bytes, including a non-ASCII password.